Red-packet and live-room code, and callers in many other places, currently reach for the AccostRepository class to do jobs that have nothing to do with accosting. These jobs include refreshing gold coins, playing sounds and updating follow state. The callers should go through a general shared utility instead, so their dependencies reflect what they actually do.

In the live red-packet send fragment, both success paths share the same steps. They send the broadcast, then call AccostRepository.updateGoldCoinFromServer() to pull the latest gold and lemon balance. That is the only reason this fragment touches AccostRepository. The same pattern shows up across the codebase: red-packet show and dialog, follow tasks, report submission, recharge dialogs, and room info. The accost repository has become a dumping ground for general helpers. I'm moving these callers to com.misadex.CommonUtils, which holds the same-named static methods with the same arguments.

Here I only import CommonUtils and swap the two call sites. The broadcasts and the fromNewChat branch stay untouched. The other listed files get the same one-for-one renames. CommonUtils needs to provide every method those callers use, with matching behaviour. That includes the caveats the callers' comments describe: follow state is updated only on errno 0, and onWatchManReady runs on every result code. A test should check that finishing a send still triggers a gold-coin refresh. I still need to look at whether the AccostRepository import is now unused here.